The network DTOs, including CallAcceptResponseDto, are marked with a project-local SerializableModel annotation rather than kotlinx.serialization's own Serializable. The DTOs should carry the standard kotlinx annotation so they are recognised consistently by the serialization library and its tooling.

CallAcceptResponseDto wraps a single call object and rejects the response if call is missing. It already has a hand-written Companion and works with kotlinx types such as KSerializer, Decoder and Encoder. Yet the class is tagged with unnamed.SerializableModel, whose meaning is unclear, instead of kotlinx.serialization.Serializable. The same pattern appears across the package: ProfileResponseDto, PromoBannerDto, PresenceResponseDto, ReportRequest and others carry the same marker. So I am changing the annotation in all the DTOs together, not only in this class.

I swap the import and the annotation and leave the fields, the Companion and the serializer logic alone. After the last DTO no longer uses SerializableModel, it is probably unused. I still need to check the rest of the project before deleting it. A test should round-trip CallAcceptResponseDto through JSON and confirm that input without call is still rejected.